The yearly user ranking fragment still wraps every findViewById lookup in an explicit cast to TextView or ImageView, for the podium header (names, scores, avatars, wish badges, refresh notice) and for the bottom bar showing the current user. Now that findViewById infers its return type from the variable it is assigned to, these casts are noise and the IDE flags each one as redundant. The sibling day-ranking fragment, the dialogs, the empty view and the base title activity are getting the same cleanup, so this screen should match them. Nothing visible to users should change.

In the yearly ranking fragment, the header builder inflates pai_hang_bang_user_item_head and looks up three name TextViews, three score TextViews, three avatar ImageViews, the refresh-info TextView and three wish-badge ImageViews. Every lookup is written with an explicit cast such as (TextView) view.findViewById(...). initView does the same for the bottom bar inflated from pai_hang_bang_user_item: tv_pos, tv_name, tv_desc, iv_head, tv_gd_data and bottom_iv_has_wish are each cast before being assigned. This style comes from when findViewById returned a plain View.

findViewById is now generic. It is declared as returning some T that extends View, and T is inferred from the assignment target. Because each call here is assigned straight to a field whose type is already TextView or ImageView, the cast adds nothing. It only repeats the field's type and adds lint warnings. The generic signature needs compileSdk 26 or newer. The other files in this cleanup, including UserDayPaiHangFragment, BaseTitleActivity and several dialogs, rely on the same inference, so the project probably already compiles against a recent enough SDK. I would still check the build configuration once.

I am only dropping the cast prefix and keeping each assignment, the field types and the ids exactly as they are. I am not introducing view binding or a helper method. That would be a much bigger change than this file needs, and the matching day-ranking fragment is getting exactly the same edit, so the two screens stay parallel. The odd spacing in "bottom_iv_has_wish= ..." can stay as it is. The statements after the lookups, the setText("") on tv_refresh_info, the GONE visibility on the three badges and fl_bottom.addView(bottom_view), are not touched.

Runtime behaviour should not change. With inference, the compiler still inserts a checkcast at the point of assignment. If a layout id ever pointed at the wrong widget class, the app would still throw a ClassCastException in the same place it does today. A missing id still gives null, exactly as before. Inference only works for direct assignments like these. A lookup used inline, such as a call chained straight onto the findViewById result or one passed to an overloaded method, would still need its cast. None of the lookups in this fragment is used that way, so every cast here can go.

The check is mostly the compiler and lint. The file has to build with no type errors and without the redundant-cast warnings on these lines. The imports for TextView and ImageView stay, because the fields are still declared with those types. If there is any UI test for the ranking screens, it should check that the yearly tab still shows the podium names, scores and avatars. It should also check that the wish badges start hidden and that the bottom bar for the current user is still added to fl_bottom.